Every network call in the app hardcodes its full server address. In this class that covers the package check, the package download and the Hearthstone vertical search. Pointing a build at a different backend, such as staging, a mirror or a moved domain, means editing scattered string literals. The server base should be chosen in one place, while each request keeps its own path and query parameters unchanged.

In CardDataManager, three requests build URLs from literal strings. Two of them, the package check and the download, use String.format with a full base address and format specifiers for game, pid, token and timestamp. The third passes a literal address straight to NetworkTool.post for the Hearthstone search. Nothing lets a build override the host, so the fix has to touch every call site in this class and in the many others doing the same. That includes MyUser, LoginSevise, the draft classes, CommentFragment and UserCollectionActivity.

I'm routing each base through a single Config.host(default) lookup and appending the relative path. Passing the current base as the default keeps today's behaviour when nothing is configured, and lets each call site keep its own original host. One global constant would not do that, because the sites use different bases, some http and one https. The format specifiers must stay in the path part, because String.format still runs on the concatenated string. The trailing slash belongs to the base and the path starts without one, so the joined URLs match today's exactly.

Two files use Config but need an import check, since their imports are probably missing. A test should assert that with no override the built URLs equal the old literals, and that an override swaps only the host.